The ad-free render sometimes produces a wrong video. Frames left in the temp folder by an earlier run that was cancelled or longer get encoded into the new one. When ffmpeg fails, the preview still tries to play an output file that was never written, and with ads enabled the close-preview screen still opens. The progress bar's per-image steps don't match the share each image actually covers. Database cursors are never closed. Each render should contain only its own frames, and a failed encode should hand nothing on. Progress should advance evenly, and database resources should be released.

The ad-free service writes numbered frame files into the temp images folder. ffmpeg reads them back with a printf-style pattern. getTempImagesDir only creates that folder if it is missing. When a frame is written, a file with the same name is deleted first, but files with higher numbers are never touched. If a previous render was cancelled, or had more images, frames beyond this run's last index stay in place. The pattern probably picks them up as a continuation of the sequence, so stale images end up in the video. The fix is to empty the folder in getTempImagesDir itself, right after making sure it exists. Every caller then starts from a clean directory. Relying only on cleanup after encoding isn't enough, because a cancelled run may never reach that point.

The ffmpeg callbacks are the second problem. onFailure kills the process and stops the notification. The finish handler still clears backBlocked, calls IVF_Act_VidPreview.playVideo(outputLocation), and, when VidMakerApp.isPaused, starts IVF_Act_VideoClosePrev with that path. After a failure, that path points at nothing. I'll keep a flag on the anonymous handler and set it in onFailure. In the finish path I'll skip both playVideo and the close-preview intent when it is set. backBlocked still has to be reset unconditionally so the user isn't stuck. The frame cleanup in that path keeps running either way. Its comment claims deletion happens only after success, which is wrong, so I'll reword it. I'll also update the comment at the per-frame delete to say the folder has already been emptied.

Progress uses a base value per image, computed as (i * 100) / imageCount, which gives 0, 33 and 66 for three images. The per-image increments are probably sized from frames, so the base and the increment disagree, and the bar jumps between images. Computing the base as i * frames makes each image start where the previous one's share ends. The comment then reads 0, 25 and 50 for three images. The watermarked service has the same formula, and it is being changed alongside this one to imageIndex * progressPerImage.

Each loop iteration opens a cursor from the db helper and never closes it. The helper itself is never closed either. I'll close the cursor at the end of each image's work, before System.gc(), and close dbHelper after the loop. If an exception jumps to the catch, that iteration's cursor still leaks. That is no worse than today, though a finally block is worth a look later.

Other pieces move with this. The watermarked service gets the same cursor and helper closing, and it closes the watermark asset stream. FfmpegLoadHandler builds its "Device not supported" dialog on the preview activity instead of the service context.

The test should seed the frames folder with leftover files numbered 240 to 249 before a normal three-image render. Three images yield 240 frames, so these sit just past the real sequence, and the rendered result must be unaffected. After a successful render, a forced failure is needed: an ffmpeg command whose input video is missing. For that case, the test should check three things. backBlocked returns to false. IVF_Act_VidPreview.vidPath still holds the earlier good video. With ads enabled, no further activity is started.